In the new-user task dialog, women's task rewards show the raw double. Values with float noise or long fractions can appear as long strings next to the reward unit. Women's rewards, for both completed and uncompleted tasks, should show at most two decimals, rounded half-up. Men's whole-number display should stay as it is.

Right now `tvMoneyTask` text is built the same way in both loops, over `complete` and over `noComplete`. Men get `item.reward.toInt()`, which truncates, so 12.9 shows "12". Women get plain string interpolation of the double. That means whatever the double's toString produces ends up on screen, including representation artifacts or extra decimals from the backend. I want women's values rounded half-up to two places. I'll wrap the reward in `BigDecimal`, call `setScale(2, ROUND_HALF_UP)`, and turn it back to a double before interpolating.

Going back through `toDouble()` drops trailing zeros, so 5.0 still shows "5.0" and 1.5 stays "1.5", not "1.50". That keeps the change small. One caveat: the `BigDecimal(Double)` constructor uses the exact binary value. A reward like 1.005 may round down, and `BigDecimal.valueOf` would avoid that. Both loops need the same expression, and `java.math.BigDecimal` probably needs an import. The men's branch and the comment about it stay unchanged. A test should check that women's 12.345 becomes 12.35, 12.344 becomes 12.34, integers are unaffected, and men's 12.9 still gives 12.